The offer details screen declares its lifecycle owner as `androidx.fragment.app.j1_2`, an unclear type name. The rest of the module is moving to the real AndroidX and Kotlin types. This reference should use the standard lifecycle owner type so the code reads clearly and stays consistent with its neighbours.

In OfferDetailsFragment, the primary button setup reads `interactive_set` from the feed item's discount settings and chooses between "Offer Added" and "Add Offer". It then takes the result of `G0()` into a local typed as `androidx.fragment.app.j1_2`. That local is passed straight to `viewModel.events.observe(...)` together with a DispatchingObserver. The only thing `observe` needs from it is a lifecycle owner. The odd type name hides that, and it ties this file to a class the neighbouring GameFragment no longer imports. GameFragment now uses `androidx.lifecycle.LifecycleOwner` and ViewModelLazy instead.

My fix is to retype the local as `androidx.lifecycle.LifecycleOwner` and leave everything else alone. I will keep the `G0()` call as it is. Renaming that accessor would spread into other files, and this step is only about the declared type. Still to check: whether `G0()` actually returns something assignable to LifecycleOwner, and whether any other file still refers to `j1_2`. A test should confirm that the fragment compiles and that events are still delivered to the observer while the view is active.